The notification facts screen's fragment carries leftover clutter that makes it harder to read and maintain. It builds throwaway lists that are never used, and it names variables after movies or animations they don't hold ("topRatedMovies", "logo", "rotate"). It looks up the connectivity service by a raw string literal, writes Gson fully qualified inline, and has stray spacing before semicolons. Please tidy this up so the code says what it actually does. Names should match the data and animations they hold, and the platform constant should be used. The screen's behaviour (paging, placeholders, error handling, tutorial) must stay exactly the same.

Right now, every response branch of the paging callbacks in FactFragmentNoti creates an `ArrayList<FactsPojo> arrayList = new ArrayList<>()` before calling `fetchResultsSingleLine` and passing its result to `adapter.addAll`. These are the first-page load and the later next-page paths. Nothing reads `arrayList`, so each one is dead allocation and noise. The helpers `fetchResultsSingleLine`, `fetchTotalPages` and `fetchTotalPosts` all store `response.body()` in a local called `topRatedMovies`. The body is an `AllFacts`, not movies, so the name misleads anyone reading the paging logic. Two of those lines also have odd runs of spaces before the semicolon, and one statement sits on the same line as the next declaration.

The naming problem probably comes from the fragment starting as a copy of a movie-list template. Names like `movieService` and `MovieServiceFact` hint at that. I am not touching those, because they are used beyond this file. The local names are different: they are private to each method, so renaming them is cheap and has no effect elsewhere. Likewise, `AnimateError` calls its view `logo` when it is the `errImage` view. The tutorial's animation listener loads `R.anim.slide_up` into a variable called `rotate`. I'll call them `errorImage` and `slideUp` so the names match what they hold.

I'm keeping this strictly to readability and not restructuring anything. In `fetchResultsSingleLine` and `fetchTotalPages` the local is used only once, so I'll inline `response.body().getResults()` and `response.body().getTotal_pages()` and drop the variable entirely. `fetchTotalPosts` is different: it checks the body for null and returns -1, and callers rely on that to set `isLastPage`. There I keep the local, renamed to `allFacts`, and keep the null check and both return paths unchanged. The other two helpers dereference the body exactly as before, with no new or removed null handling. Whether they need the same guard is a separate question that still needs a look, and it stays out of this pass.

`isNetworkConnected` passes the literal "connectivity" to `getSystemService`. `Context.CONNECTIVITY_SERVICE` has that same value, so switching to the constant changes nothing at runtime and removes a magic string. That needs an `android.content.Context` import. In `onCreate`-side setup, the argument parsing uses `new com.google.gson.Gson()` inline. I'll import `com.google.gson.Gson` and use the short name. Parsing "factjson" into `factsPojo` before the services and `loadFirstPage` run stays in the same order.

Once every `arrayList` local is gone, the `java.util.ArrayList` import should be unused. I need to confirm that no other spot in the file uses `ArrayList` before I remove it, or the build breaks. `java.util.List` stays, since the result lists are typed as `List<FactsPojo>`. I'm leaving the placeholder-insertion loop and its comments about the FactsPojo(5) items at index 9, 18, 27 alone. The tutorial's `animcount` logic and the dialog dismissal also stay exactly as they are, apart from the renamed variable.

Since nothing should change in behaviour, the check is mostly that the project compiles with no unused-import warnings left for this file. After that, the existing flows should act identically. The first page should load with placeholders at the same positions, and next pages should append. A missing body should still make `fetchTotalPosts` return -1 and stop paging. The offline check should still report "no network" when there is no active network. The error image should still shake, and the swipe hint should still replay before the dialog closes.